When NotifyActivity opens a plugin's notify.html, the "ext" JSON passed in the intent's "Args" is appended to the URL's query string raw. Its quotes, braces and other reserved characters can corrupt the URL or lose data. The page should receive the ext value intact, with the URL built correctly.

Today NotifyActivity builds a file URL for notify.html under the plugin path from AccountApi.getPluginPath. It appends "mac=" plus the device MAC and "ext=" plus the ext payload exactly as it came from the "Args" extra. The existing ControlPageTest asserts that raw form. Ext is JSON, so it can hold quotes, braces, spaces, and possibly "&", "#" or "=". Those characters break the query string or get cut off before the page can read them. The fix is to percent-encode the ext value with Uri.encode when NotifyActivity builds the URL. Encoding only that value, not the whole URL, keeps the scheme, path separators and the "&" between parameters as real delimiters. The MAC probably needs no encoding, but I'll check its format.

The page script probably needs a look to confirm it decodes ext, for example with decodeURIComponent. The test should build the expected URL with Uri.encode(ext) so it checks that the URL is encoded. Once the page is attached, it should still send the same sendDataToDevice call.